Two StringUtil helpers misbehave. The decimal-number check accepts strings like "1a5" because any character counts as a decimal point. The time formatter throws when a string has neither "分" nor ':'. Only real decimals should pass, and strings without a cut point should come back unchanged.

The numeric check compiles "^[0-9]+(.[0-9]+)?$". The dot is unescaped, so it matches any single character, and "1a5" or "1 5" pass as numbers. Escaping it fixes that. Signs and exponents stay rejected as before. I am not widening the pattern, even though the related isNumeric elsewhere now allows a leading minus, because this check is about digits with an optional fraction. A test should pin down that "1a5" fails, that "1.5" and "15" pass, and that "1.", ".5" and "-1" fail.

The time formatter splits on spaces. When the string has no "分", it takes a substring up to lastIndexOf(':'). If there is no ':' either, that index is -1 and substring throws. I am moving the check into the guard so the whole cut-and-bracket step is skipped, and the input goes through untouched. I am not falling back inside the else branch, because that would leave half-decorated output. Tests should cover a string with neither marker, plus the existing "分" and ':' cases, to confirm they still get the " 【" and "】" decoration.